Two problems in the talkie login flow need fixing. When re-validating cached credentials through oauth fails, the stale openId and token stay cached, so the next login attempt runs against them again instead of starting fresh. And on a fresh login, the listener's onTalkieLogin(0) fires before the new openId and token are stored, so getOpenId() and getToken() called from inside the callback return the old values. Callers should see the new credentials.

Right now, when isLogin() is true, the login path re-validates through oauth. Its onError logs, reports -1 to mListener, and leaves openId and token untouched. isLogin() probably keys off those cached values, though I should confirm that. If it does, every later login takes the oauth branch again and fails the same way, never reaching the fresh connect path. Clearing openId and token to empty strings in onError, before notifying the listener, fixes that. The -1 report stays as it is. I use empty strings rather than null, assuming the rest of the class and isLogin() treat empty as "not logged in". That assumption still needs a look.

In the connect onSuccess callback, the listener runs first and the fields are assigned afterward. So any getOpenId() or getToken() call made from onTalkieLogin sees the previous values. I swap the order: store the fields, then notify. The team-service registration that follows is unchanged. I also update the surrounding comments to match.

Tests should check two things. After an oauth error, the fields are empty and a second login goes down the fresh path. Inside onTalkieLogin(0), the getters return the new values.